The debug mode that lets a developer move a simulated location with the arrow keys is misnamed in MapController. Its flag and coordinates read as if they scroll the map or mark its centre. In fact they replace the GPS fix everywhere: for the map target, camera proximity, the pin pulse, the distance readout, and for skipping the stale-fix and "not enabled" dialogs. That makes the mode easy to misuse or misread when debugging. Please rename the flag, the two coordinates and the related comments so they plainly describe a manually supplied position. Behaviour and menu text stay exactly as they are.

Today `manualScroll` is a public static flag in MapController, toggled from the menu under command 56, with the item label switching between "DEBUG SCANNING" and "STOP DBG SCAN". When it is on, key code 48 with actions 3 and 4 shifts `centerLon` by 0.0005, actions 1 and 2 shift `centerLat`, and action 10 drops a pulse at that lat/lon. The rest of the controller then treats those two floats as the device's location. The update loop takes `targetLat`/`targetLon` from them. The camera proximity loop measures distance from them. The pin drawn after 3500 ms of elapsed clock uses them. The readout forces `GameScreen.fixCount` to 1 and measures from them. The "not enabled" dialog and the 10000 ms stale-fix dialog are both skipped while the flag is set.

So nothing here scrolls anything, and "center" describes only where the values start. When the region code is set, they are initialised to the midpoint of the south/north and east/west bounds, and after that they drift wherever the keys push them. Someone reading `centerLat` in the camera-distance code would reasonably assume it is the map's view centre and wonder why proximity is measured from there. That is the confusion I want to remove.

I'm choosing a pure rename: `manualPosition` for the flag and `manualLat`/`manualLon` for the coordinates. I considered naming the flag after the menu label, something like debug scanning. I rejected that because the label describes the user-facing purpose, while the flag's actual effect is substituting a position, and the code reads better when the name says what the branch does. I also considered writing the manual values straight into `GameScreen.latitude`/`longitude` so the special cases disappear. That would mix simulated and real fixes in shared state and change behaviour, which is out of scope here. The menu strings stay as they are.

The field is public and MenuScreens reads and toggles it in two places: the initial label choice and the command 56 handler. Both need the new name. I'll also search the project for any other reference to `MapController.manualScroll`, since a missed one is a compile error rather than a silent bug. The comments that mention "manual scroll" should be reworded to talk about a manual position, so the prose matches the identifiers. The comment next to the pulse about 0.0005 degrees per arrow key is already accurate.

Because this is a rename, every condition must keep its exact polarity and every assignment its exact operands. That means `!manualPosition` in both dialog guards, plus sign on action 4 and minus on 3, plus on 1 and minus on 2. It also means lat and lon stay in their positions in the `distanceMeters` calls and in the pixel mappings, where lon pairs with width and lat with height. Swapping any of these would be easy to do by accident and hard to notice.

A test should pin the behaviour down rather than the names. After region setup, the manual coordinates should equal the bounds midpoints. Toggling command 56 should flip both the flag and the menu label. With the flag on, an arrow action should move the coordinate by 0.0005 in the expected direction. The stale-fix check should not raise its dialog even when `lastFixTime` is old. The action 10 pin position should match the lat/lon-to-pixel formula applied to the manual coordinates.